The GUI tests keep their own copies of the same helpers: starting the program on a thread, disposing every window after a test, listing movie titles, reading a dialog's text area, writing a small cover picture, pressing a button that opens a modal dialog, and getting past the program's own restart. The copies have drifted. Titles come back as a joined string in one class and a list in another. The shared typing helper can also pick the wrong field or press a same-named button on the main window. The test classes should share one tested set of helpers and stay short.

The shared test helper class already starts the program for `launch`, clicks buttons, finds windows and dialogs, and reads option-pane messages. The startup, entry-tab and options-tab test classes have each grown their own private versions of several more steps. Startup tests have their own `start` thread, a `closeAll` that disposes all windows, a `titles` that joins titles with semicolons, a `text` reading a dialog's `JTextArea`, and a `file` writer for pictures. Entry-tab tests have `image`, `press`, `clickLater` and a `restart` that clicks the trial button and waits for a new `MovieGUI`. The options tests also dispose all windows themselves, and they call their own `titles` and `restarted`. I want these in one place.

I'll move them into the helper class with uniform behaviour. `start` runs `MovieList.main` on a new thread, and `launch` uses it. `closeAll` disposes every window on the EDT. `titles` returns a `List<String>`, because comparing against `Arrays.asList` reads better than a semicolon string and gives a clearer failure. `text` reads the first `JTextArea` of the named dialog. `image` writes a 20×30 PNG whatever the extension, and `show` selects the Movie Details tab, sets the search field and clicks Search.

Buttons that open modal dialogs need care. `click` runs `doClick` through `onEdt`, which probably waits, so it would block until the dialog closes. The new `press` takes a container, or null for any showing window, finds the button by its trimmed text, and queues `doClick` with `invokeLater`. Passing a dialog lets a test press "Delete" in the confirmation, not the main window's "Delete". That replaces both `clickLater` and the dialog-scoped `press`.

`restarted` clicks the trial button and then waits for a `MovieGUI` that is not the old one and whose `main.go` points back at it. Without that second check the wait could return a window whose program object isn't wired up yet. I read `go` as that back-reference, though the name is unclear. The entry-tab `restart` then just presses the reload button and calls `restarted`.

`type` has two weaknesses. It takes the first `JTextComponent` in the dialog, which could be a CustomDialog's message `JTextArea` rather than the input. And it presses the button with a global `click`, which may match a button on the main window. I'll narrow the field to `JTextField`, which still covers `JPasswordField` since that extends it. The button will be looked up inside that dialog with its text trimmed, the same as `press`. Now that `type` looks for a `JTextField`, `JTextComponent` is no longer needed in this class.

`image` resolves the parent through `getAbsoluteFile()`, because a bare relative name has a null parent. It still returns `f.getPath()`, so callers get the relative path they passed. That matters where the entry tests compare stored `picFile` values. After this, the three test classes drop their private copies and their stale imports (`ImageIO`, `BufferedImage`, `JTextArea`, `JDialog`, `Window`, `Dialog`, `JPasswordField`) and call the shared helpers. Other test classes probably have similar copies worth a look. No new test targets the helpers directly. The existing tests pin them down: delete-with-file through the three `press` calls, reload through `restarted`, and the title assertions through list equality. All of them should pass unchanged in meaning.